In the history tab, totals can show one cent less than the real sum. Entries of 6.15, 18.40 and 3.05 in Food should total 27.6 €, but the sum's floating-point noise can survive the cut to two decimals and lose a cent. The overall total, the category row and the category detail should all show the exact sum, cut to two decimals.

The history screen probably adds the stored amount strings as doubles and then cuts the result to two decimals. For values like 6.15, 18.40 and 3.05, the binary sum can land just below 27.6. Cutting then drops it to 27.59 instead of showing 27.6. The cut itself is fine, since it is the app's display convention. The sum feeding it is wrong. I could switch to rounding, but that would change how every other amount displays. I would rather add the amounts exactly, in decimal arithmetic from their strings, and keep the cut. The display must stay as it is now, with "27.6 €" and no padded trailing zero.

The same total reaches three places: the overall total_amount, each category row in historical_table, and category_amount on the screen opened by clicking a row. All three need the exact sum. The test adds three Food entries for the current month and year, opens the historical tab, and checks all three texts, including the row's "3 entries" line. It also clicks through to the category detail so that view is covered.